HeroProfile and its neighbouring weapon and armor classes perform their null-parameter checks and string-equality tests through an unclearly named helper, c_2. Its calls, c_2.b and c_2.a, say nothing about what they do, so the code is hard to read and maintain. These checks should go through the standard Kotlin runtime intrinsics, with names that state their intent. Behaviour must stay exactly the same.

Right now HeroProfile calls c_2.b(animRegionName, "animRegionName") in both the constructor and copy to reject a null region name. In equals it calls c_2.a to compare animRegionName between the two profiles. The names carry no meaning, and elsewhere the same c_2.b is also used for uninitialized-property failures, so a reader cannot tell one use from the other. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for the parameter guards and areEqual for the null-tolerant comparison. I considered keeping c_2 and renaming its methods, but the Kotlin stdlib already provides these exact operations, and the sibling classes Armor, MonsterProfile, ArmorCatalog, HeroPanel and EquipPanel are moving to Intrinsics too. Taking one path everywhere is cleaner.

The semantics have to hold. A null animRegionName must still throw at construction and in copy, with the parameter name in the message. equals must still treat two profiles with equal region strings as equal, and must not throw when a region is null. I should also check that the c_2 import has no remaining uses in this file once the calls are gone. A test should pin three things: null rejection in the constructor, null rejection in copy, and that equals still returns true for two identically built profiles.